The profile header binding treats its `evaluate` variable as a plain `Object`. Callers therefore get no type checking and must cast. Setting it also never marks the binding dirty or requests a rebind, so the header does not refresh when the evaluation data changes. The binding should expose the evaluation entity with its real type, and assigning it should trigger a normal rebind.

Right now `LayoutProfileShowHeaderBinding` declares `mEvaluate`, `setEvaluate` and `getEvaluate` as `java.lang.Object`. In the Impl, `setEvaluate` only stores the field. It does not set a dirty flag, call `notifyPropertyChanged`, or call `requestRebind`, and `executeBindings` just clears the flags. I want the variable typed as `VideoEvaluateEntity` end to end: the field, the abstract setter, the getter, and the cast in `setVariable`. The setter should then set bit 0x1, notify `BR.evaluate`, and request a rebind. Because the variable now takes bit 0x1, `invalidateAll` has to use 0x2. `executeBindings` should capture the flags before it clears them, so later expressions can test them. I'm not adding per-view expressions yet, so for now the setter only schedules a rebind and does not update the views.

The layout's view order changes, with `rateText` placed before `labelList`. The base constructor parameters, the field order, and the `sViewsWithIds` indices (rateText 2, labelList 3) must all agree, or the casts from `bindings[]` will mismatch view types. Sibling bindings are being typed the same way: the label item, the notice item, the visitor adapter, and the match state end layout. Any caller that passed an untyped object to `setEvaluate` needs a look. A test should check that `setEvaluate` accepts the entity and that `getEvaluate` returns it. It should also check that `labelList` and `rateText` resolve to a `RecyclerView` and a `TextView` respectively.